Some callers of the permission floating dialog expect a different API than the one it offers. They create it with `fromXml`, fill it with `setData`, which also takes the text of the "later" button, and listen through an `OnActionComplete` callback with `onGo` and `onLate`. Today the dialog only offers `inflate`, `setContent` and the `onAccept`/`onDecline` listener, and the "later" button's text cannot be set at all. Please support these calls so those screens work, without breaking existing users.

Right now `BasePermissionFloatingDialog` inflates `dialog_manager_files_layout` through `inflate`. `setContent` takes an icon, title, content, action text, a `showLater` flag and `cancelOnOutside`. The only listener type is the open class `ActionCompleteListener`, with `onAccept` and `onDecline`. Nothing sets the text of the "later" button, and callers written against `fromXml`, `setData` and an `onGo`/`onLate` interface have nothing to call.

I don't want a second code path, so the new entry points will be thin wrappers. `fromXml` just returns `inflate`. `setData` calls `setContent` and then writes the given string into `R.id.tvLate`. I still need to confirm that id exists in the layout. The text is written even when `showLater` is false, which should be harmless.

The new `OnActionComplete` interface gets its own `setOnActionComplete` overload. That overload wraps it in an `ActionCompleteListener` whose `onAccept` forwards to `onGo` and whose `onDecline` forwards to `onLate`. The click handling in `onFinishInflate`, which I should check really calls `onAccept` and `onDecline`, stays untouched. Both overloads share the single `listener` field, so the last one set wins. The overloads shouldn't clash: one takes a class, the other a two-method interface, so neither is a lambda target.

Tests should pin down four things:
- `fromXml` yields the dialog.
- `setData` shows the "later" text.
- Tapping the action button reaches `onGo`.
- Tapping "later" reaches `onLate`.